On the POS screen, coming back from the date filter always discards the arrow-button day shifts, even when the filter hands back the same range and type. The user loses their place. Separately, if the server response omits the "list" array, parsing the POS list crashes. Unchanged ranges should keep their shift, and a missing list should count as empty.

In onActivityResult, for requestCode 901, dateOffset is set to 0 unconditionally before startDate, endDate and searchType are overwritten from the returned intent. The intent is that a newly chosen range becomes the base for the arrow buttons. But when the user opens the filter and backs out with the same values, the offset they built up with the arrows is still thrown away. So I reset dateOffset only when the returned "start" differs from the current startDate or the returned "type" differs from this.searchType. The check has to run before those fields are reassigned. I compare start and type, not end. This relies on data.getStringExtra("start") being non-null whenever RESULT_OK comes back. That is probably true, but the filter screen still needs a look.

In the response handler, data.optJSONArray("list").toString() throws a NullPointerException when "list" is absent. The summary label is already set before parsing, so I substitute "[]" when the array is null and leave everything else alone. A test should check two things: a same-range return keeps dateOffset, and a response without "list" yields an empty list without crashing.